In the SqlTypeTable setup, the sample value for the IMAGE column type sits in a local variable called dummy3. The name suggests a throwaway placeholder, but it is the actual expected byte value for that type. It should carry a name that says what it holds so the type table reads clearly.

The IMAGE entry builds a three-byte array holding 2, 3 and 4. That array is passed to ColumnInfo as the Java value that matches the SQL literal "0x020304", with Types.LONGVARBINARY. The entry is then marked not writable and given a displaySize of Integer.MAX_VALUE. Calling the array dummy3 misleads a reader into thinking it is unused filler, when it is the reference value the literal should map to. I'll rename it bytes3, which says it is three bytes and stays short like the neighbouring one-line setup.

This is only a local rename inside the initializer. The array contents, the literal, the type code and the writable and displaySize settings all stay the same. Behaviour does not change, so no test needs to change. Any existing check that the IMAGE literal reads back as those three bytes should pass as before. I should still look for other local names in the same method that could clash with bytes3.